The mine tab offers a login entry while signed out, plus orders, coupons, check update and clear cache, but a signed-in user has no way to reach their member cards or change their password from it. Add those account entries, visible only when a session exists, so users can manage their account.

Today onResume in PersonalCenterActivity checks the stored session id and shows mine_login only when it is empty. Every other entry is always visible. I want the new member-card and change-password entries grouped under one container, mine_logged_in, so one visibility toggle covers both. It is the exact inverse of the login entry. I compute a single loggedIn boolean and drive both views from it, rather than calling TextUtils twice. Because the check runs in onResume, logging out and returning updates the tab. The clicks route through ActivityNavigator: openMyCardList with false and null, and openResetPassword. The layout needs the container and the two rows. The class comment should describe the new entries.

The existing test already logs out and calls onResume, so it is the natural place to pin the behaviour. Before logout, the container must be VISIBLE and the login entry GONE. After logout and onResume, the container must be GONE. I'm renaming the test to say so. The card list's own flow probably belongs in a separate card test.